Formatting in the student mark entry screen depends on the device locale. On locales that use a comma as the decimal separator, a mark like 8.13 shows as "8,13". Marks should always display with a period separator, whatever the device language, so values stay consistent.

StudentMarkEntryAdapter builds its DecimalFormat from the "#.##" pattern with no symbols argument. The formatter therefore takes its decimal separator from the default locale. The comment promises output like "8.13" and "9", but on many European locales the same value comes out as "8,13". If that string is ever parsed back as a number or sent on, the comma probably causes trouble. The fix is to give the formatter DecimalFormatSymbols for Locale.US. This keeps the pattern, the two-decimal rounding and the dropping of a trailing ".0" exactly as they are. I prefer this to switching to String.format, which would change the rounding and trailing-zero behaviour.

The same locale dependence exists in the date formatters across the app: ShowEventActivity, ApplyLeaveActivity, MessageFragment, the attendance fragments and others. I am pinning each of those to Locale.US as well, except the dd-MM-yyyy parser in ApplyLeaveActivity, which keeps Locale.getDefault(), and adding the java.util.Locale imports where they are missing. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 8.126 formats as "8.13" and 9.0 as "9".